Several screens and handlers in this package call things by names that the classes they use do not have. The team attendance rows build a message dialog with their own argument names and order. The team allocation answer sets an "allocated to job" flag. The incident investigation request joins ids and encodes a signature. The letter screen toggles a reassign section, the challan screen shows two signatures, the answer handlers show an alert, and the account header sets a profile photo. None of these names resolve, so this code cannot build. Each name needs to reach the member that already does the job, with no change in behaviour.

This file already gathers such aliases. Each one is an extension property or function that gives a name used elsewhere to a member the class really holds, such as spinnerToPillar on FormPanelBinding2 returning footerLabel. I am adding the missing ones the same way. Each is a one-line forward. allocatedToJob reads and writes isAllocatedToJob on GetRAResourcesNew. toCommaSeparated and getBase64 call AppUtils.joinIds and uriToBase64. showAlert calls showMessage. reassignLayout and reassignHeader return contentLayout and labelText on EditFormBinding2. ivProfilePhoto returns avatarImage on the profile header binding. I use extensions, not renamed members, so current callers of the real names keep working.

The message dialog needs the most care. The team attendance rows pass showNo before cancelable. The way I build the call implies that app.util2.MessageDialog takes cancelable before showNo, so I still need to check that constructor's order. Both are Booleans, so a swap would still compile and only show up at runtime, as a No button that appears when it should not or a dialog that closes when it should not. I am writing a top-level function called MessageDialog, shaped like a constructor, that takes the callers' order and passes the values on in the constructor's order. That keeps the reordering in one place rather than in every row.

The challan signatures have a similar trap. The first signature lives in FormBinding5's secondIcon and secondLabel, and the second lives in firstIcon and firstLabel. The fragment's own comment on pendingSlot says the same, with 1 meaning secondIcon and 2 meaning firstIcon. So firstSignImage and firstSignPlaceholder must map to the "second" views, and the second pair to the "first" views. If I map them by matching names, the saved images would land in the wrong slot.

ChallanDetailFragment now declares pendingSlot itself, next to the other parts of the signature dialog that its save button uses. That makes the WeakHashMap and the pendingSlot extension here redundant. A member always wins over an extension, so the extension would be shadowed and never called, and it would leave a second, unused store of the slot. I am removing both, together with the import of ChallanDetailFragment, which nothing else here needs. The fragment's own field starts at 0, the same value the extension returned before any dialog opened.

A test should first confirm that the callers build. It should then check the MessageDialog mapping: with showNo true and cancelable false, the No button shows and the dialog cannot be cancelled. It should check that allocatedToJob round-trips through isAllocatedToJob. toCommaSeparated should give "7,9" for two ids and an empty string for none, so I need to check that joinIds returns an empty string for an empty list. Finally, saving slot 1 on the challan screen should fill secondIcon and hide secondLabel.